The photo viewer's image-loading code does not build against the Glide and PhotoView libraries the project depends on. The load listener and the zoom/tap attacher are written with unclear short type and method names (such as `com.bumptech.glide.e.e`, `a(...)` and `uk.co.senab.photoview.b_2`) that are not part of either library's public API. The viewer should compile against the real library types and keep its current behaviour. Once a picture loads, it should become zoomable, be shown centre-inside, and close or react through the activity's photo-tap handling when tapped.

In the pager adapter's page creation, `PhotoViewerActivity` inflates the photo item, finds the `WebImageView` and calls `setImageURL` with the page's URL and a listener. The listener has two overloads, both named `a`: one for failure, taking an `o` exception and an `i` target, and one for success, taking an `a_2` data source. On success it builds a `uk.co.senab.photoview.b_2` around the view, sets `CENTER_INSIDE`, and registers a `b_2.e` whose `b` method calls `onPhotoTap`. None of these names match what Glide and PhotoView publish, so nothing here resolves at compile time. The same kind of mismatch is being fixed for the AMap location types elsewhere.

The fix is to write each reference against the published API. `RequestListener<Drawable>` replaces the listener, with `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)`. `PhotoViewAttacher` and its `OnViewTapListener.onViewTap` replace the attacher and the tap callback. I could instead drop the listener and attach the zoom handling some other way. Keeping the present structure means behaviour does not move: both callbacks still return false, so Glide still places the drawable or its error handling on the target itself. The attacher is still created only after the resource is ready, though before Glide places the drawable on the view. The comment that describes the callback gets the readable names too.

Things to check: the three-argument `setImageURL` overload that takes a listener has to exist on the `WebImageView` hierarchy. The new base-image subclass defines only the two-argument form and a boolean form, so the listener form probably comes from the cycommon parent, and that still needs a look. The Glide version's package for `GlideException` and `DataSource` must match these imports. A test should pin down three things: the activity compiles, a loaded page zooms and shows centre-inside, and a tap on the image reaches `onPhotoTap`.